The login progress dialog id is static, so every controller instance shares it. When two controllers, or two sign-in attempts, show progress at the same time, one overwrites the other's id. That leaves a dialog on screen that never gets dismissed, or dismisses the wrong one. Each controller should track and clean up only its own dialog.

Right now `progressId` is a static field on the class. `showLoginProgress` just assigns it the id that `uiNavigator.showInfoDialog` returns. If a dialog is already up, whether from this instance or from another controller, its id is lost, and `clearLoginProgress` can never dismiss it. Worse, one controller's clear can dismiss a dialog that belongs to another screen, because the stored id may have come from a different `screen`. The fix is to make the field per instance.

Making it per instance alone still leaves two gaps. A second show on the same controller would orphan the first dialog, so show should clear any existing dialog first. The check-then-dismiss in clear, and the reset to -1 that follows it, could also race with a show running on another thread. So I mark both methods synchronized on the instance.

A test should cover three things:
- two consecutive shows leave only one dialog;
- two controllers don't dismiss each other's dialogs;
- repeated clears are no-ops.